The share button on the WeChat teaching detail screen still opens its H5 page through the old test-package web view. That old launcher is being retired. The button should open the share's app URL in the app's main in-app web view, the same one the other H5 entry points now use.

Right now ShareClickListener tracks the click. If teachDetail.getWxshare() is not null, it also tracks device info and launches NWWebViewActivity.start with the share's appUrl(). The problem is only the dependency: the rest of the web entry points are moving off NWWebViewActivity and onto the main-package WebViewActivity, whose launcher is WebViewActivity.open. These include WeixinLearnClickListener, OutlineItemCallback, OpenJsTestClickListener and H5RouteUtils. If this listener keeps the old import, it ties the teach package to the test/html5 class. That probably stops the old class from being removed cleanly.

The fix swaps the import and the call for WebViewActivity.open, with the same arguments: activity.asBaseActivity() and appUrl(). The null guard on getWxshare() stays, and so do both tracking calls, so behaviour should be unchanged. A test should check two things. First, a click with a non-null share opens the main web view with exactly appUrl(). Second, a click with a null share only records the click.